The cruise-mode auto-scroll in the carousel adapter is flaky. It sometimes fails to stop when asked to stop. It can also crash with an index error, or show the wrong item, when the data list changes while a scroll step is pending. Sometimes it skips the first-visible-item adjustment once the list has scrolled past the first few positions. Cruising should stop reliably, survive data changes, and handle any scroll position.

ScrollingRunnable runs off the main thread, and its isStop flag is a plain boolean. A stop request made from the UI thread may never become visible to the loop, so cruising can carry on. I'll mark it volatile. That is the smallest fix, and the flag is a single write-then-read signal, so atomics aren't needed.

In the loop, mSuggestedPosIndex is checked against mData.size() and the item is fetched on the worker thread. Only then is a Runnable posted to the RecyclerView handler. By the time that Runnable runs, mData may have shrunk or the index may have moved. I'll repeat the bounds check and do the mData.get inside the posted Runnable, so the read happens on the main thread next to where the item is used. The early check in the worker can stay as a cheap filter.

Separately, the first-visible-child logic compares findFirstVisibleItemPosition(), an adapter position, against mRecyclerView.getChildCount(), which only counts attached views. Once scrolled past the first few items that test fails, and the adjustment is skipped. Requiring only position >= 0 is enough, because findViewByPosition already returns null for unknown positions and that null is checked.

Tests should cover three things: stopping from another thread ends the loop, clearing the data before the posted Runnable runs does not crash, and alignment still works deep in the list.